Several fragments register their LiveData observers with the fragment itself as lifecycle owner, not its view. When a fragment's view is destroyed and recreated, as on back navigation, observers pile up. Handlers then run repeatedly, or run while the view is gone. Each observer should live only as long as the view.

In BankCurrencyRatesFragment, most observers already use viewLifecycleOwner. onKeyboardHidden, though, is bound to this@BankCurrencyRatesFragment. That observer survives onDestroyView, and another one is added each time the view is recreated. The closure uses mListPopupWindow and calculatePopupOffset against an anchor view, so it should not fire without a live view. The other fragments in the project have the same pattern, often with comments that defend it. Those include SettingsFragment, the repayment schedule screens, the template create, rename and transfer screens, the history filter, product rename and AddCardFragment.

The fix is to switch each observer to viewLifecycleOwner and rewrite the comments. I prefer this to removing observers by hand in onDestroyView or guarding with flags, since the view owner removes them automatically. The repeated observeViewModel call from onCreateView in BaseTemplateCreateChangeNameFragment then stops accumulating observers. One thing still needs a look. Its binding still gets the fragment as lifecycleOwner. A test should recreate the view and check that each event handler fires only once.